The web card's sloth layout settings no longer fit the sloth layout dependencies interface they implement, so this host does not build. The interface now expects the progress source to be the new progress type and the boolean flag to be exposed under a different name. The web card should keep handing the sloth's own progress style and its existing flag value, just in the shape the interface now asks for, so the web card screen keeps working.

Right now WebCardSlothDependencies stores a ProgressSource set to ProgressSource.SlothStyleHolder.INSTANCE, returns it from getSize, and returns its constructor flag from an isEnabled override. The interface has moved on. getCustomSpec now returns SlothAnimation, which customSpec already satisfies, and getSize now returns the new progress interface. My getSize override now returns an incompatible type and my isEnabled override no longer matches anything, so neither compiles. The fix is to switch the field and getSize to the new type and its SlothStyleHolder singleton, and to rename isEnabled to isOnline, which is probably what the interface declares now. I still need to check that. I'm keeping the misleading name getSize, and its comment that it returns the progress source rather than a size, because the interface dictates the name and renaming it here would break the contract. I'm leaving the backing field named enabled so that only the public surface moves.

The value each method returns stays the same. It is still the sloth-styled progress and still the same boolean, so behaviour shouldn't shift. Other hosts that implement SlothLayoutDependencies probably need the same update, and any remaining users of the old ProgressSource need a look before it can go. A test should check three things: the class compiles against the interface, getSize returns the SlothStyleHolder instance of the new type, and isOnline returns exactly the flag passed to the constructor, for both true and false.